Native objects that the Java wrappers own are only freed if the caller disposes them by hand, so closing a QuickTime session leaks whatever is left over. The session should dispose every object it still owns on close, and explicit disposal should go through one common path.

Right now QTObject._dispose does nothing and stillValid only checks for a non-zero id. ImageDescription has its own public dispose(), which just calls _dispose. Because of that it needs QTException imported. Nothing in the session keeps track of which native objects a wrapper owns. So QTSession.close cannot free them, and a wrapper stays "valid" after its session has gone. I plan to have every ownerless QTObject record itself with the session when it is constructed. _dispose will remove the object through that record, and close() will call removeAll. Note channels and device lists can only be disposed by their allocator or grabber, so their records carry that id, and the disposer has to be handed the full recorded name, "_ID" suffix included, not just the bare type name.

Since dispose() then lives on QTObject itself, the override in ImageDescription only repeats it and can go, along with its import. The tests should check several things. An explicitly disposed description leaves the record and its id becomes 0. After close, handles, movies, channels and allocators are really freed. A disposal that fails still zeroes the id and does not stop close() from freeing everything else.